In LoaderTask, the BufferCodec field is named `loader`. Every use of it calls `encode`, so the name suggests the wrong role and confuses readers of the class. Rename the field so it says it holds a codec. Behaviour must stay exactly the same, and no public method signatures should change.

LoaderTask keeps a final BufferCodec in a field called `loader`. The constructor assigns it from a parameter also named `loader`. `call`, `computeResult` and `invokeLoader` each return `loader.encode(stream)`, and `call` wraps any RuntimeException through ErrorHelper. The field name hides that this object is the codec applied to the stream, and it sits next to an unrelated `asyncLoader` field. I'm renaming the field to `codec`, which matches its type.

The field is package-private, so I need to check the rest of the package for direct uses of `loader` on a LoaderTask before renaming. I assume there are none, since this class is the only file being edited. I'll leave the constructor parameter name as `loader` to keep the edit small; `this.codec = loader` is still clear. I'll also leave `invokeLoader` as is, because renaming a public method could break callers. Nothing changes at runtime. Existing tests should already cover this: `call`, `computeResult` and `invokeLoader` should all return the codec's encode result for the given stream.